The DAO implementations resolve cursor column indexes through an opaque helper. It is imported as `androidx.room.util.b` and called as `b.b(cursor, "column")`, and some Kotlin files alias it as `CursorUtil`. Anyone reading the address, cart and profile queries cannot tell what that call does or what happens when a column is missing. The lookups should use the readable Room cursor utility that says in its name that it returns a column's index or throws. Every DAO and query callable should follow one consistent convention, so the data layer is easier to review and maintain.

Right now the single-address query in `AddressDaoImpl` runs `DBUtil.query` and then gets each column index by calling `b.b(_cursor, name)`. It does this for "id", "street", "city", "postalCode", "details", "name", "dravirelCode", "isSelected", "isDeliverable", "latitude", "longitude", "country_name" and "iso". It then reads the first row if `moveToFirst` succeeds. The same pattern appears in `FirstAddressQuery` and in the cart queries `FirstEntryQuery`, `ListEntriesQuery` and `AddressWithLabelsQuery`. It also appears in the Kotlin `ProductQueryCallable` and `CustomerProfileDaoImpl`, which import the helper as `b as CursorUtil`. The trouble is readability. The name `b` says nothing, so a reviewer must go and look up what a missing column does.

I plan to switch each call to Room's named cursor utility. In the Java files that means importing `androidx.room.util.CursorUtil` and calling `CursorUtil.getColumnIndexOrThrow`. In the Kotlin files it means importing the top-level function `androidx.room.util.getColumnIndexOrThrow` directly, not keeping an alias. I could keep the alias trick and only rename the binding, but then the call sites would still say `.b`. Calling the real name makes the intent clear in both languages. The column strings and everything after the lookups stay the same, so the mapping code that builds `CustomerAddressEntity` and the other entities is untouched. The `dravirelCode` lookup keeps its spelling; the comment beside it already says it must match the insert adapter's column list.

The rename only helps if the new helper behaves like `b.b`. I should confirm in the Room version on the classpath that it throws when a column is absent, and that it handles any quoted column names the same way. Quoting matters for "index", which is a SQL keyword used in the cart queries. I also need to make sure the Java class `CursorUtil` and the Kotlin top-level function both resolve in that version. Other imports, such as `androidx.room.b0` and `d0`, stay as they are for now. Other DAO files that still import `b` need the same treatment, so I should search the project for every remaining `androidx.room.util.b` reference.

For tests, each DAO's read paths should return entities with the expected field values, including `country_name` and `iso` on the address and `index` on cart items. A query against a schema that lacks an expected column should still fail with an exception rather than read garbage.